The dashboard's statistics summary and the statistics pages always show distances and ascents in metric, even when the user has chosen imperial units in settings. Other screens follow the unit setting. These figures should too, so an imperial user reads miles and feet.

Today UserActivityStatistics takes a fixed Booleans formatter in its constructor. ScreenViewModelComponent passes in the app's unitFormatterProvider, cast to Booleans, for both ActivitySettingsViewModel and TourStatsViewModel. That formatter is set once and does not follow the user's MeasurementSystem, so the summary comes out in metric whatever the setting says. I'll inject a UnitFormatterProvider instead. The formatter becomes a getter that reads units.formatter().value each time it is used. Formatting that goes through formatter then uses whatever settings are current at that moment. Capturing the value once at construction would miss a change made after the view model is built. The two factory sites in ScreenViewModelComponent need to pass settingsUnitFormatterProvider. The header comments on both classes should say the units now come from the user's settings.

A test should store an activity and switch to imperial. It should wait until the provider reports imperial, then open the dashboard and check the figures. The distance should read "8 mi", and after switching to ascent it should read "2,100 ft". The test must reset the setting to metric in a finally block, because the settings store outlives the test and later tests expect metric.